An authentication item cannot be parsed from its "|"-separated string if its second field contains a "|". The string splits at every separator, so the item is rejected. It should split only at the first "|", keeping the rest of the string intact, so such values load correctly.

Today fromCVSString calls StringUtil.split(cvs, '|'). That helper cuts at every separator and keeps empty fields. Any "|" inside the second value therefore gives three or more fields, and the strings.length == 2 check throws the item out.

I will use String.split with the regex "\\|" and a limit of 2. The limit caps the result at two elements and leaves the remainder whole. Because the limit is positive, a trailing empty field is kept, so "name|" still yields two fields as it did before. An input with no separator still yields one field and takes the same non-two-field path.

With that, the project's split helper probably has no other callers. I still need to check that across the project. If it is unused, I will delete it along with the ArrayList and List imports and drop the StringUtil import from AuthenticationItem.

A test should pin down three cases. First, "user|pa|ss" gives a second field of "pa|ss". Second, "user|" gives an empty second field. Third, input without a separator is still not treated as a valid pair.